The online edit transfer has two problems. When several items share the same fileKey, only the last one is sent and the rest are silently dropped. If the transfer is triggered again before an earlier one finishes, the earlier one's success or failure is reported to the newer caller's callback, and its own caller never hears back. Every item should be sent, and each caller should get its own result.

Right now invoke() stores pluginCallback on impl.mPluginCallback and then builds a HashMap from fileKey to a list of MsgSendBean. For each JSON element it creates a fresh arrayListOf, adds the one bean, and puts that list under the fileKey. A second element with the same fileKey replaces the first list, so only the last bean survives. The fix is to fetch the existing list with getOrPut on the fileKey and append to it. Reassigning the map entry afterwards is then redundant but harmless. The comment describing last-wins behaviour needs to say that beans sharing a fileKey are grouped.

The observer's onSuccess and onFailed read impl.mPluginCallback when the async result arrives. Because every invocation overwrites that field, a later call takes over an earlier call's outcome. This function already holds its own pluginCallback, so the observer should use that directly. I'll keep the assignment to impl.mPluginCallback, since other code probably reads it; that still needs a look. Tests should cover two beans with one fileKey ending up in one list, and two overlapping invocations each reporting to their own callback.